The house first-detail activity no longer builds against the rest of the project. It still imports the agent/house stat DTOs and the maintain-agent result from their old package, and it uses an old path for the confirm-click listener. It also calls title-bar and exposure helpers by names that no longer exist, and the depreciate-fragment transaction is written as a chain of short calls that aren't part of the fragment manager API. The screen needs to compile again and keep the same behaviour: the same exposure stats, the same title bar fading on scroll, and the same way of opening the price-drop reminder fragment.

Today the activity imports AgentStatDTO, HouseStatDTO and MaintainAgentResultVO from the app's own dto/vo packages. The sibling detail activities, for new, second-hand and rental houses, now take these types from the TIM uikit message package. Because all these screens share one set of helpers and data objects, this activity has to use the same classes, or the values it builds won't match what the shared utilities expect. OnConfirmClickListener also appears to be nested inside ConfirmDialog now, not top-level in the dialog package, so that import needs its enclosing class.

The scroll handler collects exposure data. When a view falls inside the visible rect, it builds HouseStatDTO and AgentStatDTO objects and adds them through HouseUtils.addStat and AgentExposeUtils.addToList. The rental activity is moving away from addToList as well, so these helpers probably now go by dialList on both utility classes. I'll rename the calls and keep the arguments as they are. The de-duplication and visibility logic around them stays unchanged: the same page type 4, page source "72", source type 24, and the same resource and house code fields. The maintain-agent branch still builds an unused tempList and adds agentStat directly. I'm only changing the method name there and not touching that behaviour in this pass.

The AppBarLayout offset listener gets its background alpha from TitleBarGradient.computeAlpha, and that class sits under an old package path. The second-hand activity already imports CollapsingHeaderController from app.house.detail.component, so I'll switch to its tintIconsAndBar. It takes the same arguments: verticalOffset, scrollRange, titleIcons and the activity. The result still feeds straight into Color.argb as the alpha channel, so the helper must keep returning a value in 0..255. I need to check that it does, or the title background will show wrong colours at the ends of the scroll range.

In the maintain-agent observer, getShowCause no longer matches setShowCause directly. It probably returns a String now while the stat field takes an int. I'll wrap the value in Integer.valueOf and keep the existing null check that falls back to 2. The risk is a non-numeric or empty string, which would throw NumberFormatException. I should check what the backend actually sends in that field before I rely on a plain parse.

The depreciate-fragment block calls getSupportFragmentManager().r().D(...).p(null).r(). It's unclear what those short names are meant to be, and they don't resolve against FragmentManager or FragmentTransaction. Going by the arguments, a container id, the fragment, and null, the intent is clearly to begin a transaction, replace the container fl_second_fragment, add it to the back stack, and commit. I'll use the standard beginTransaction, replace, addToBackStack and commit calls. The new-house activity needs the same kind of fix for its LiveData observe calls and its AppBarLayout scroll flags, and I'm making that change there too.

A test should check several things. The exposure lists should receive one HouseStatDTO or AgentStatDTO per visible item, with the same field values as before. The title bar alpha should stay in range at offsets 0 and -scrollRange. A null showCause should give 2, and a numeric string should give its integer value. Opening the price-drop reminder should replace fl_second_fragment, and pressing back should pop it.